The integration services configured on an implementation item (source system, integration service type, integration scheme) are saved in the item's own entry rows. The task list, however, looks them up on the separate integration-service dialog entity, which the item page never writes. So the "source system" check on the task list does not see what users actually configured. The check should read the entries saved on the item. The dialog should be a plain input form that returns its values, and it should show "请填写来源系统、集成服务类型和集成方案" when a field is missing.

Right now `ImplItemListDaoHelper.getImplItemDiEntityById` loads from a helper bound to `hric_implitemdi`. That entity is only the popup the item page opens. The item page keeps the `dientryentity` rows on `hric_implitem` itself, so the lookup reads the wrong record. I am pointing that lookup at the implementation-item helper and dropping the dialog helper. I am also giving the dialog its own edit plugin, which checks the three fields and returns them to the parent page. The item page test then drives the dialog through the shell instead of firing callbacks by hand.

In this list test, the source-system scenario seeds its data as `data hric_implitemdi id=201 dientryentity[0]...`. After the lookup moves, that data lands on an entity that is no longer read, so the scenario would quietly stop exercising the check. The entries have to go onto the `hric_implitem` record with id 201. The setup already seeds that item with a long one-line definition that includes its middle table config. I am pulling that line into a constant, `ITEM`, and appending the entry fields to it at each reseed. Repeating the full item definition means the item keeps its number, template, scope and `middletableconf` whether the shell's `data` command replaces the record or merges it. Seeding only the entry fields would risk blanking those.

The scenario still has to cover the same path. First the entry's source system is S2 while the plan's is S1. Then the entry is switched to S1 while flow SF1 is disabled. Then the flow is enabled. After each step it clicks `sourcesystemdi`, and at the end it checks the progress and op-count output. What the test must pin down is that the list reacts to entries stored on the item: a mismatch or a disabled flow is reported, and a matching, enabled scheme passes.